The custom views in the common module, such as the crop overlay, arrow, dot badge, status layout and tag group, read their XML attributes and view ids through a hand-written AppResources indirection. They should instead use the module's generated R class directly. That indirection is an extra layer that can drift from the declared styleables and ids. Going straight through R keeps the attribute lookups tied to the real resource definitions and lets the indirection be retired.

Right now CropOverlayView gets its styleable array from AppResources.Styleable.CropOverlayView. It reads cv_grid_lines, cv_margin_top, cv_margin_side, cv_border_color and cv_corner_size through the matching AppResources.Styleable constants, each with a default, and then recycles the array in a finally block. The comment above that block says the attributes have to be read before initPaintsAndRect, because the crop square is built from these margins. That ordering stays as it is. Only the source of the constants moves, to R.styleable in com.baidu.muzhi.common.

I am switching every constant to com.baidu.muzhi.common.R rather than keeping AppResources as a thin wrapper. The generated class is the authoritative place for these ids. The other views in the same module are moving the same way: ArrowView, DotView, TagGroup, and StatusLayout, which also has id lookups like sl_empty_retry_view going to R.id. So the change is mechanical. The import swaps, and each AppResources.Styleable.X becomes R.styleable.X under the same suffix name. Whether anything still depends on AppResources after all the callers move still needs a look, and so does whether it can then be removed.

The main risk is a name mismatch. Every styleable and attribute referenced here, including the cv_-prefixed ones, has to be declared under exactly that name in the module's attrs, or the build fails. A check should confirm that a CropOverlayView inflated with explicit cv_* attributes picks them up, and that one inflated without them falls back to the defaults. In particular, marginTop and marginSide should still shape the crop square.